A subscription group can be cleared or disposed of as a whole, but callers can neither ask how many subscriptions it holds nor take one out again without disposing of it. We need both, so that a subscription handed elsewhere stops being tied to the group's lifetime.

DisposableGroup keeps its subscriptions in a members list. The class comment says clear() disposes of those held so far and dispose() also of any added later, and the add path disposes of the incoming one and returns false in some case, probably once the group is disposed. There is no count and no removal. I am adding a synchronized size() over members and a synchronized remove(baht) that returns what members.remove returns and does not dispose of the subscription. Synchronizing on the group, which I assume the add path also does, keeps both consistent with concurrent additions. After dispose, removal of an unknown item simply returns false.

The class comment should record the new operations. DisposableBag, CompositeDisposable and DisposableList probably delegate to this class, so they need the same methods passed through, which I still need to check. Tests should pin down that remove leaves the subscription undisposed, returns false for an absent item, and that size follows adds, removes and clear.